The iHeartRadio click handlers fill SourceItemBase through single-letter fields (b, c, d, j, f, k). That makes it hard to tell which value is the display name, source, URL, radio flag, quality or track flag. The fields should have descriptive names so future changes are less error-prone.

Every iHeartRadio handler, including this station listener, builds a SourceItemBase the same way. It sets b to the station or episode name and c to "iHeartRadio". It sets d to a formatted iHeart URL, j to a boolean that is true only in this listener and ItemClickHandler's live branch, f to "0" and k to false, then calls QueueUtils.playQueueFrom with one placeholder AlbumInfo at index 0. The letters say nothing about meaning. Judging from the assigned values, I am renaming them to name, source, searchUrl, radio, quality and hasTracks.

I am renaming the fields on the class rather than adding accessors or comments beside each assignment. Renaming keeps the assignment style intact and makes the compiler flag every old reference. Every assignment site has to move at once: the artist, talk, episode, search and content listeners as well as this one. Readers of these fields elsewhere probably need updating too, and I still need to check those.

Behaviour must not change. This listener keeps radio true for liveStations. ContentItemClickListener's live branch keeps radio false even though it uses the same liveStations URL. That mismatch looks questionable, but it is outside a rename. The only check needed is that the project compiles and playback requests are built as before.